The Facebook banner listener, like other ad code in the app, refers to Audience Network and Google Mobile Ads types and callbacks by short, unclear names that do not match the SDKs' public API. It is hard to read and probably won't build against the published libraries. It should use the real SDK names and keep its current behaviour: reveal the layout on load, and fall back to the AdMob banner on error.

Today FacebookBannerListener implements com.facebook.ads.c_2 and overrides four methods named a, a, b and c. The one-argument a sets the layout visible. The two-argument a looks up R.id.adView_main, builds a d_2 request through d_2.a_2().a(), passes it to adView.a and attaches an AdLoadedListener. b and c are empty. Nobody can tell from these names which callback is which, and they don't line up with the public AdListener, Ad, AdError, AdRequest, Builder, build or loadAd API. I want the file written against those public names rather than wrapped or aliased, because the sibling listeners (NativeAdListener, FacebookInterstitialListener) and MainActivity are moving to the real names too, and they need to agree.

The real risk is mapping callbacks wrongly. I match them by signature and order. The single-Ad a becomes onAdLoaded, the Ad-plus-error a becomes onError, b becomes onAdClicked and c becomes onLoggingImpression, the same mapping the native listener uses. Keeping @Override lets the compiler reject a misnamed method, but it cannot catch two callbacks swapped with each other. I should also check that AdLoadedListener's constructor still accepts this listener. A test should pin three things: onAdLoaded makes the layout visible, onError loads a fresh AdRequest into adView_main and sets an AdLoadedListener, and onAdClicked and onLoggingImpression change nothing.